The codebase is full of redundant casts on findViewById results, like the explicit AdView cast in MainActivity and the AdView import that exists only for it. With the newer generic findViewById these casts are noise and trigger lint warnings. They should go, and behaviour must stay unchanged.

In MainActivity.initVariable the ad banner is fetched with findViewById(R.id.adView) and cast to AdView before it is assigned to the adView field. That field is probably declared in BaseAdMobActivity, since this class never declares it. Now that findViewById is generic and infers its return type from the assignment target, the cast does nothing. The AdView import exists only for that cast, so it becomes unused once the cast goes. I drop both. The rest of initVariable stays as it is, including the restricted-mode button handling.

The same cleanup applies across the project. VoiceRecordDetailActivity has the identical adView cast and import. The holders, dialogs and fragments have similar casts, and the edits there also inline a couple of temporary locals. This changes no behaviour, so no new test is needed beyond the project compiling. The ad view should still load on the main screen.